Field descriptors in the Thrift code are typed as the opaque org.a.a.b.c class, and the readers test f.b and f.c, so you can't tell what is being checked without looking up what those letters mean. The field header should be the named Thrift TField type, whose type and id are spelled out. That makes the read loops readable and consistent with the TStruct descriptors already in use.

The standard scheme's read loop takes each field header from iprot.g() as an org.a.a.b.c. It stops when f.b is 0 and switches on f.c. For ids 1 and 2 it reads a SessionToken or PurchaseBoardRequest only when f.b is 12. Otherwise, and for any unknown id, it skips by passing f.b to org.a.a.b.i.a. Judging by that usage, b is the wire type and c is the field id, but nothing in the name says so. The struct classes already declare STRUCT_DESC as org.apache.thrift.protocol.TStruct, so switching the field descriptors to org.apache.thrift.protocol.TField brings them in line.

This is a type swap with no change in behavior. f.b becomes f.type and f.c becomes f.id. The stop-on-0 check, the type-12 guards, the null-on-mismatch behavior and the skip of unknown ids all stay as they are. The *_FIELD_DESC constants in every struct class have to move to the new type too. The protocol's g() also probably has to return TField, and the writers that consume these descriptors need a look. A round-trip test should pin down this behavior. It should cover reading both fields, skipping a wrong-typed field so it stays null, and skipping an unknown id.